The master order test presses the return-car confirmation by clicking the bn_sure view directly. That bypasses what a user actually sees and taps. The test should press the control labelled 确认还车, as the owner would. It should also check that once the return is confirmed, the button is no longer shown.

Right now the test clicks detail.findViewById(R.id.bn_sure). That still passes if the button is hidden, disabled, or carries a different label, so it doesn't show that an owner can really reach 确认还车. The other master tests are moving the same way, to Screens.control, which looks up a control by its visible text. Switching here keeps the suites consistent and ties the test to what is on screen, not to a view id.

After the dialog confirms and the order's returnCarStatus becomes S05, the test already asserts that rl_master_sure is GONE. I'm adding a check that bn_sure is not shown. isShown accounts for ancestors, so it holds whether the button is hidden itself or through its container. This pins down that the button can't be pressed a second time. The control helper is probably already imported in this test, since it is used for 收益结算明细, but that needs a look.